When a user buys a plan, the receipt that goes to the validation server carries no data: the request body is an empty string. The server therefore cannot tell which device, app version, product, price or purchase it is checking. The request should carry a proper JSON description of the purchase: the device and app, the analytics identity and attribution, the product and its price, whether it is a subscription, and the purchase details billing reported. Without this, validation and revenue attribution cannot work.

Right now `bundleData` ignores every argument it receives and returns "". Everything else in `ReceiptValidator` sends that string on, so each validation request leaves with an empty body. The fix belongs in `bundleData` itself. It should build a `JSONObject` from what it is given and return its string form, so the callers stay as they are. For the field names I'll use the class's `KEY_*` names, such as `KEY_DEVICE_ID`, `KEY_PRODUCT_NAME` and `KEY_RECEIPT_TYPE`, which are probably declared further up in the file; I still need to confirm each one exists. I shouldn't invent new spellings for them.

The fields come from several places. The user id is the device id. The app version comes from `DeviceInfo.getVersionName`, the OS version from `Build.VERSION.RELEASE`, and the super properties from the `AnalyticsTracker` singleton. I'll also pass through the mixpanel id, campaign and source. The product supplies its id and price. If the id is in `StoreConstants.sSubscriptions`, I'll add the subscription receipt type; one-time purchases get no receipt type at all. I'll also add the purchase time, the currency code and the price in micros as billing reported them.

`JSONObject.put` throws `JSONException`, so the method now declares it, and I need to check that each caller catches it or passes it on. A campaign or source may be null. With `put`, a null value simply leaves the key out, which seems acceptable.

The test should run a local `HttpServer` and let a paid plan go through the pop-up. It should then read the body the server receives as JSON and check the product id, price, device id and subscription type, rather than only checking that a request arrived.